On the weather app's settings screen, tapping the weather push, About, suggestion/feedback or upgrade entries does nothing. Each entry should open its screen: notification settings, the About dialog, the feedback page, or the upgrade check. Right now those features can't be reached.

WeatherSetFragment is a PreferenceFragment. It builds its preferences, and updateSettingView is empty. Nothing in the fragment reacts when a plain Preference row is tapped, so the taps fall through to the default handling and nothing happens. The logic already exists in mWeatherSetLogic: swithToWeatherPushActivity, showAboutOppoWeatherDialog, onSuggestion and checkWeatherUpgrade. I only need to route to it. I'll override onPreferenceTreeClick and switch on the preference key ("weather_push_set", "about_set", "suggestion_set", "upgrade_set"), returning true when I handle a click.

Any other key must still go to super. That keeps the existing switch preferences, which probably have their own change listeners, and nested screens working. I'll compare with the constant on the left so a null key is safe. This needs the PreferenceScreen import. Tests should click each row and check the result: the started activity (including the feedback activity), the About dialog, and the upgrade check. They should also check that the switches still toggle.